When the note editor opens, the main screen does not follow the language the user last chose in the editor, so the app can show two different languages. The main screen should switch to the editor's chosen language as soon as the editor opens.

MainActivity registers a broadcast receiver with an IntentFilter for "action_ui_setup", "action_ui_play", "action_ui_resume" and "action_ui_stop". Registration goes through k.a(this).a(receiver, filter), which is probably the local broadcast manager. Any action other than setup falls into the else branch, where it sets playing and swaps the play button icon. So nothing in this receiver reacts to a language change. The cleanest fix is to reuse the same channel: the editor broadcasts a locale action with the language as an extra, and the receiver calls setLocale with it. I add the action to the filter and handle it in its own branch before the else. That branch order matters. Without it, a locale broadcast would fall through and wrongly set playing = true.

Other code has to change too. The editor needs to send the broadcast with a "locale" extra when it opens. setLocale also needs a look, since it may not exist yet or may not handle a null extra. A test should send the locale action and check two things: the locale changes, and the play button state stays the same.